The reply-first boost listener's onEvent decides what to do by comparing UiEvent ordinal numbers (1, 3, 6, 7, 8). Nobody can tell which events are meant, and reordering or inserting enum constants would silently change behaviour. The dispatch should name the events it handles, with exactly the same behaviour as today.

Right now onEvent takes event.ordinal() and branches on bare integers. If it is not 1, then 3 shows the progress dialog and, when the data is an EventBuilder, logs it. 6 hides the dialog, 7 shows it, and anything other than 8 is ignored. Ordinals 1 and 8 fall through to the no-credit check and then hide the dialog. This only works as long as UiEvent keeps its current order. From that order, the matching constants are onIAPSuccess, onClick, onCancel, onCallApiStart and onFail. I still need to confirm this against the enum declaration before I rely on it.

I'll compare the event directly against the constants instead of adding a switch. A switch over an enum may bring in an ordinal map, and it would make me reshape the nested fall-through. Keeping the same if/return structure keeps the change easy to review. The comments that mention ordinals need updating too. A test should drive each named event and check the progress-dialog calls. It should also confirm that an unlisted event does nothing and that onIAPSuccess and onFail reach the no-credit path.